Every HTTP reply handler in the app tests for success by comparing msg.what against a bare 0. This file's three handlers (single goods, suite goods, nav types) do it too. The literal hides what the code means, and it ties each caller to an undocumented value. Success checks should read as success everywhere, using one shared definition.

Each Handler in this fragment switches on msg.what. It treats case 0 as the successful reply: it stores the GoodsResponse into the adapter, advances paging only for the visible tab, or reads the single and suite nav types from NavTypeResponse. The same magic 0 appears in activities, fragments, adapters and APKManager. Nothing ties it to whatever the request layer actually sends, so a reader has to guess that 0 means success. If the value ever moved, every site would silently fall through to the default branch.

I'll give WZHttpHandler a named OK constant and switch every case 0 to WZHttpHandler.OK. It has to be a compile-time constant so it can still be used as a case label. It also needs to equal whatever the sender currently posts, which I still need to confirm, so behaviour stays the same. The bodies of the cases stay untouched. Comments elsewhere that say "0" should now say OK. Other files probably need the same edit and an import where WZHttpHandler isn't already visible. There isn't much to test beyond compiling, plus one check that a successful reply still reaches the OK branch.